Test helpers for waiting on the UI, draining the main looper and posting to the stub server's admin endpoints are scattered across unrelated helper classes. Tests borrow them from wherever they happen to live. These utilities should live in one shared place so each test depends on a common harness, not on another screen's helper.

Right now CreateLabelFromPriceTest waits for the DeliveryTypeFragment by calling PricingScreen.await. That helper belongs to the pricing screen object, not to the label wizard. Other tests do the same thing in their own way: SettingsTest uses Push.await, VideosTest uses Screens.idle, PriceDetailsTest has its own private admin() that opens an HttpURLConnection, and StepTutorialTest posts to the reset endpoint through LabelApp.call. I want a single de.dallera.app.Harness that provides await, idle, settle and post. Each test then imports that one class and keeps its screen helpers for screen-specific work.

In this file the change is only the import plus swapping the await call. The condition and the later assertions on the wizard's view and its "parcelClass" argument stay the same. The main risk is that Harness.await needs the same polling and looper semantics as PricingScreen.await, or the fragment lookup could become flaky. Whether the old helpers on PricingScreen, Push and Screens get removed or delegate to Harness still needs a look.